In the purchase gathering record list, paging has two problems. When a later page comes back empty, the list already on screen is wiped. When a load-more request fails or the network drops, the page offset stays advanced and the footer never shows failure. Earlier pages should stay visible, the end of data should be signalled, and retrying should fetch the same page again.

Right now the success handler sets isRefresh to pfrom == 0 and only calls setData when the data list is non-empty. Every other case goes to the branch that clears myBeans and calls notifyDataSetChanged. That branch is correct on a refresh with no records. On load-more, though, an empty page means "no more data", and wiping what the user already scrolled through is wrong. I'm adding a branch for the non-refresh empty case that calls mAdapter.loadMoreEnd() and leaves the list alone.

For the error path and onInternetError, the handlers only stop the swipe spinner. pfrom was probably advanced by pnum before the request went out, so a failed page would be skipped on retry. When pfrom > 0 I step it back by pnum and call loadMoreFail so the footer offers a retry. A refresh failure (pfrom == 0) stays untouched. A test should check that an empty later page keeps the items and ends loading, and that a failed load-more requests the same offset again.